Tapping the map on a place's details screen starts a geo intent whose label is the place name inserted raw, so a name like "Café Linde", with spaces or non-ASCII letters, gives a malformed URI that map apps may misread. The label should be percent-encoded.

Today the map click builds a geo URI of the form "geo:lat,lng?q=lat,lng(name)" and puts the POI name in verbatim, so the test expects "(Café Linde)". A space and an "é" inside a URI query are not valid as-is, and map apps that parse the label strictly can cut it off or reject it. The fix is to percent-encode only the name before placing it in the parentheses, while the coordinates and the rest of the form stay the same. I want the UTF-8 bytes for "é" (%C3%A9) and %20 for the space, not "+", because the label is not form data. Uri.encode probably gives exactly that, whereas URLEncoder would emit "+".

The test should pin the exact data string, "geo:47.3769,8.5417?q=47.3769,8.5417(Caf%C3%A9%20Linde)", so that both the multibyte character and the space are covered. The website and share assertions nearby are not part of this fix.